The result holder returned by the card operations keeps its outcome in a field simply called `i`, set and read through `setI`/`getI`. Anyone reading the consume and lock paths has to work out from context that this number is an `ErrorCode` value. Please rename it so the holder plainly exposes a result code, and update every place that sets or reads it. Behaviour must not change. The same values should be reported for each failure and success case, and callers should branch exactly as they do today. The goal is only that the name tells the reader what the value means.

Today the `Back` pojo holds an int named `i` and a `Record`. The int starts at 0 and the record at null. In this class, every exit path of the consume method and the lock method stores an `ErrorCode` constant in that int through `setI`. That covers card-not-found, expiry, not-yet-started date, wrong city, the stopped/locked/unused/abnormal start flags, the consume-high threshold, the sleep check, the blacklist flag, the wrong-balance case, the trade-unsure and trade-error branches, the operate-card-failed catch, and the final success. `BindService` then reads it with `getI` and compares it against `ErrorCode_Success`, `ErrorCode_OprateCardFailed` and `ErrorCode_CardErrorMonery`. Otherwise it passes it straight through as the pay result code. The value is a result code in every case; only the name hides that.

I'm going with a plain rename of the field and its accessors to `code`, `getCode` and `setCode`. The class comment will describe it as a result code. I considered keeping `getI`/`setI` as deprecated aliases next to the new pair. But `Back` is a small internal holder, and its callers I know of are this card class and `BindService`. Two names for one field would only prolong the confusion. I also thought about storing something richer, such as an enum, instead of the int. `ErrorCode` values are ints everywhere, though, including `pay.setResultCode`, so changing the type would spread well beyond a naming fix. An int named `code` is the smallest change that makes the meaning clear.

In this file the work is mechanical. Each `back.setI(...)` becomes `back.setCode(...)` with the same constant, so every branch keeps reporting the same value. One oddity stays as it is: the "not yet enabled" start flag 0x01 reports `ErrorCode_CardLock`, the same code as a locked card. This is a rename, not a place to reinterpret error codes. The trade-unsure and trade-error branches, which set the code alongside `record.setResultstatue`, keep their pairing untouched.

I have to watch the default value. When a path returns `back` without ever setting the code, the caller sees 0. `BindService` compares against `ErrorCode_Success`, and the rename must not change what that default means. The new field still starts at 0, just as `i` did, so nothing moves there. The recharge branch is similar: when `ret` is success, it sets no code on `back` in that block. Whatever the later success path assigns still applies unchanged.

Outside this file, `Back` itself changes, and every `getI` in `BindService` becomes `getCode`. That includes the two log lines and the fall-through that hands the value to `pay.setResultCode`. I still need to search the whole project for any other `getI`/`setI` callers on `Back`, since the compiler will flag any I miss. Reflection or serialisation that depends on the field name `i` is less likely, but I should check for it too.

A test should confirm that for each failure path the consume and lock calls still return the same `ErrorCode` constant, now read through `getCode`. Key cases are the card-leave case, a blacklisted card, the wrong-balance catch and the operate-card-failed catch with its record attached. The success path should return `ErrorCode_Success` with the record set. A direct check on a fresh `Back` should show the code starts at 0 and the record at null.